The box fault-report screen used during batch delivery does not work in this app. It still relies on an older session, request, config, parsing and dialog layer that this app does not use. Because of that, the screen never picks up the logged-in courier's host or the cabinet chosen in the batch flow. A courier who finds a broken box mid-batch should be able to open this screen, see the attached cabinet's box grid, pick a box and confirm the repair report. The screen should use the app's own session, batch state and request client, and its behaviour and wording should stay as they are.

Right now `FaultActivity.loadData` builds its grid query through `HttpRequest2`. It takes `hostId` from `AppData.getInstance()`, the cabinet from `ConfigValues.attachedId`, and the tag key from `RequestKeys.TAG`. It parses the reply with `DataParser` into a `FaultBoxModel` plus a list of `BoxInfoModel` from `boxInfoDtos`. The pairing step reads `ConfigValues.attachedId` and `ConfigValues.currentId` and decides whether this is the upper cabinet (equal ids). The title shows `ConfigValues.attachedId + "柜子"`, and the submit button goes through `DialogUtils.showConfirm` with `DialogStyle.DEFAULT`. None of that is wired to how this app tracks the delivering courier or the selected cabinet. The batch flow keeps the selection in `BatchHelper.attachedIdSelect` and the courier in `Session.getDeliver()`.

I want to move the activity onto what the app already has rather than resurrect the old layer wholesale. `ApiClient.newRequest(...).addParam(...).setCallback(...).send()` has the same shape as the old builder. The three callbacks map one to one: failure to `onRequestFailure`, progress to `onRequestStart`, success to `onRequestSuccess`. The failure handler keeps its tips text and toast, and the start hook stays empty. `DataUtils.toBean` and `toBeanList` replace the two parser calls. `Session.getDeliver().hostId` and `BatchHelper.attachedIdSelect` replace the old sources, and `ParamKeys.REQUEST_TAG` replaces the tag key. I still need to confirm that `REQUEST_TAG` resolves to the same key string the server expects.

The confirmation dialog is the one place where a small helper is worth it. The app has `ConfirmDialog`, and a static `showConfirm(context, message, style, listener)` keeps the call site a one-liner. The style argument is kept only so the call reads the same. Only the default style is used, so the helper can ignore it. The repair action behind the dialog lives in a `ConfirmListener` that takes the activity. It posts the repair for the selected box against `BatchHelper.attachedIdSelect`. On success it sets the result and the box number, then closes the screen. For that to compile, the activity must expose a way to read the selected box, set the result flag and code, and read `tag`. I need to check those are there.

Supporting pieces: `HttpUri` needs a constant for the grid query, and `BatchHelper` needs a `currentId` beside `attachedIdSelect`, because the pairing logic compares the two. `FaultRcyAdapter`'s setters are being renamed to `setData` and `setOnBoxClickListener`, so the activity's calls to them must follow. The row model `BoxManagerModel` also has to exist for the adapter.

Edge cases: both ids go through `Integer.parseInt`, so a non-numeric value in either field throws. `BatchHelper` defaults both to "0", so if the batch flow never sets `currentId`, any screen opened with the default selection counts as the upper cabinet. I should probably check where the batch flow assigns the current cabinet and set `currentId` there. The success path still assumes `boxInfoDtos` is present. If it is missing, the existing try block should catch the failure; I'll confirm that rather than assume it.

A test should pin down several things. The grid request must carry the session's `hostId`, the batch's `attachedIdSelect` and the tag. A reply with `boxInfoDtos` must produce the expected list on the model. The title must read the selected cabinet followed by "柜子". Upper versus lower pairing must follow whether `attachedIdSelect` equals `currentId`. Confirming must show "是否确认报修" + boxNo + "箱格" and, on a successful repair response, return the box number as the result code.